SynchronizedCollection's addAll and removeAll report the wrong result: they should return true whenever any element was added or removed. Also, indexOf on a non-List backing collection matches by identity, so equal but distinct objects are not found. It should match by equals, like contains and remove do.

In addAll and removeAll, each element goes through a loop that assigns `result = add(t)` (or `result = remove(t)`) only while `result` is already true. Otherwise it calls add or remove and drops the return value. `result` probably starts out false, so it never gets updated and both methods report no change even when the collection did change. Inverting the guard to `!result` fixes this: the return value is captured until the first success, and after that `result` stays true while the remaining elements are still processed. I keep the loop and the lock handling as they are. For indexOf, the branch for a backing collection that is not a List compares with ==. Its own comment admits that this disagrees with the List path. I switch it to a null-safe equals check, so a null argument finds a null element and equal objects match.

Tests should cover the following. addAll returns true when only some elements are new, and false when none are. removeAll behaves the same way when only some elements are present. indexOf over a non-List backing, such as a Set, finds an equal but not identical object, and handles null.